The security info and selection dialogs still carry awkward, meaningless local names such as dialog2 and fchecked. Comments also refer to them, and one mentions an "i0" that no longer exists. These should become descriptive names so the dialog flow reads clearly. Behaviour must not change.

In InfoSecurityDialog, the OK button's click listener fetches the cached SelectSecurityDialog from its companion's getInstance. It shows that dialog only if getDialog() returns null, then dismisses itself. The local holding that instance is called dialog2. The only reason for the name is that the listener parameter is already called dialog. I'll rename it selectDialog so it says what it holds and no longer looks like a second of the same thing. The null check, the fragment manager, the tag and the dismiss call all stay as they are.

The same cleanup in SelectSecurityDialog renames fchecked to checkedType and updates its comment. It also fixes the stale "i0" wording. It drops the unused DefaultConstructorMarker parameter from Companion, so callers build it with no arguments. Nothing outside needs adjusting, but I should grep for any other `new Companion(null)` callers. No new test is needed. Existing behaviour around showing the dialog only once should keep passing.